The start-proxy result page helper takes an integer named proxyState, and its doc comment speaks of "states". The value is really a report type (1 and 4 go to the sg report and switch to the connected UI, anything else goes to sf). Because WireHome also has a real proxy state, the name misleads readers. Rename the parameter and fix the comment so they say what the value means, with no change in behaviour.

openStartProxyResultPage branches on its integer argument. For 1 it shows the INNER_CONNECTED ad. For the second branch (4, per the doc comment) it shows INNER_DISCONNECT. In both cases it then navigates to R.id.sg with the same integer and calls showConnectedUi. For any other value it shows INNER_DISCONNECT and navigates to R.id.sf without touching the UI. The argument is called proxyState, but WireHome already compares WireVPNConfig.proxyState against ON. A comment there also calls this value the "type 4 result page". So the name suggests a VPN state when it is a report category. Renaming it to reportType and rewording the comment from "States" to "Types" fixes that. This sits with similar naming cleanups in other files, such as serverName becoming connectFile and reason becoming proxyType.

Only names change. The branches, the ad positions, the destination ids and the value passed to navigateToReportFor all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument proxyState = would break, so the callers in WireHome need a look. A test should pin the mapping: 1 and 4 navigate to sg and show the connected UI, and another value such as 2 navigates to sf and leaves the UI alone.